The add-device form should not show the "Advanced" link when it is opened for a device in active mode, which is signalled by a "FromType" extra of 2006. Nothing pins this down today, so the link could reappear there without anyone noticing.

The existing add-device test opens the form through DeviceSteps.addForm, saves a device, and checks the duplicate-device toast "This device is already in the list". It never covers the variant of the form opened for a device in active mode. In that mode the "Advanced" link, txt_advanced_parameter, should be absent. That behaviour lives elsewhere, and I still need to check whether it hides the view or never inflates it. That difference decides what the test can assert.

Rather than write a new test class, I add to the same test. I reopen the form with the intent from DeviceSteps.addForm plus a "FromType" extra of 2006 and assert that d.find("txt_advanced_parameter") returns null. That needs a static import of assertNull. The assertion only holds if find returns null for a missing view. If the form merely hides the view, find might return the view itself, so I should confirm how find behaves before relying on it.